TFriendList posts raw integer codes such as 16711694, 16711699 and 16711704 to GameView's handler. Senders and the handler code nothing but a magic number, so a typo or renumbering breaks friend info and picture-download notices with no warning. The same bare literals show up in the pay, splash, login and picture-download code. Each message should be referred to by a readable shared name, with the behaviour left as it is.

TFriendList.retrieveFriendInfo and retrieveMyInfo send empty messages with the literals 16711694 and 16711699. DownloadSelfPic and DownloadFriendPic build a Message with what set to 16711704 and arg1 set to 0 or 1. The javadoc says this mirrors what PictureDownloader sends after its last "mine" or "friends" task. That link only holds because two files repeat the same number by hand. Other senders, such as PayCallback and MsdkProxy, even carry comments saying the code "must match" what the handler checks. That shows the coupling is fragile. I'll refer to named constants on MainActivity: MSG_RETRIEVE_TFRIEND, MSG_RETRIEVE_MYINFO and MSG_DL_COMPLETE. The values stay exactly the same, so the runtime behaviour doesn't change.

I'm putting the constants in one place on MainActivity rather than adding per-file statics. The handlers and every sender need to agree, and MainActivity already holds SDKMSG_REG_USERCENTER. The same sweep also covers PayCallback, PictureDownloader, SplashView, InitresView, MsdkProxy and MInputConnection. The handler switch statements probably still need to switch to the names too, and I should check that every value matches the old literal. The arg1 meaning for MSG_DL_COMPLETE stays the same: 0 means self and 1 means friends. A test should pin each constant to its old numeric value, so that DownloadSelfPic still produces what 16711704 with arg1 0, and DownloadFriendPic produces arg1 1.